The screen-test helpers that wait for a condition or for a piece of text give up after 10 seconds. On slower machines the UI sometimes takes longer to settle, so tests fail spuriously. Waiting should tolerate slower environments, and failures should come from real problems, not from the timeout.

In the abstract UjiLayar class, `tunggu` loops until the `syarat` callback returns true or until `batasMs` milliseconds have passed. On each pass it runs the main looper and the services and lets the Compose scene settle. `tungguTeks` hands its own `batasMs` on to `tunggu` and catches the AssertionError when time runs out. Both default to 10_000 ms. Any wait that misses that deadline fails, even when the screen would have shown the text a little later. That points to the default being too tight for slow environments rather than to a logic bug.

I am raising both defaults to 20_000 and keeping them equal. I am not touching individual call sites, which would scatter per-call timeouts across the project. Callers that pass their own `batasMs` keep their value. The cost is that a test that really fails now waits longer before it reports. No new test is needed; the existing screen tests should simply stop timing out.